On the climate timer screen, the LiveData observers for schedule state, departure time, fan speed, driver temperature, repeat days and preconditioning duration stay tied to the fragment's own lifecycle, not to its view. When the fragment's view is torn down and rebuilt while the fragment lives on, for example after navigating away and back, observers pile up and can write to stale views. Each update should reach only the current view, and only once, so the screen stays correct and old views are not held onto.

Right now observeViewModel registers six observers on the view model's LiveData with the fragment itself as the LifecycleOwner. The view-binding views they write to are stateClimateTimer, tvDepartureTime, tvFanSpeed, tvACLevel, the repeat text and tvPreconditioningDuration. The fragment lifecycle outlives its view. If the view is destroyed and recreated, for example on a back-stack return, and observeViewModel runs again (probably from onViewCreated, which I should confirm), a new set of observers is added while the old ones stay active. The old ones still point at the destroyed binding. That means duplicate callbacks, writes to detached views, and references that keep the old view hierarchy alive.

The standard fix is to pass viewLifecycleOwner to every observe call. The observers are then removed automatically when the view is destroyed, and each new view gets exactly one fresh set. I'll keep using the same observe calls and just swap the owner. Removing observers by hand in onDestroyView would be more code and easier to get wrong. I'll also update the doc comment, which currently says the observers are bound to the fragment. The side effects stay as they are: acLevel and preconditionDuration still get refreshed, and selectedDays is still cleared and refilled in place. Because LiveData replays its latest value to a new active observer, a recreated view is still filled in right away. One thing to check is that observeViewModel is never called before the view exists, since reading viewLifecycleOwner earlier throws.

A test should put the fragment on the back stack and bring it back, then confirm that a single emission updates the new views exactly once. For selectedDays, that means it is cleared and refilled once per schedule emission, with no duplicate processing, and the repeat text matches the mask, including the "none" string for a mask of 0.